The application class announces network-type changes over the event bus with the bare number 103, in three places plus a comment. Readers cannot tell what 103 means, and if the event code is ever renumbered these posts will silently drift from the subscribers. The network-change posts should use the event bus message's own named code for this event, so senders and receivers stay in sync.

At present MyApplication compares NetUtil.getNetworkType against currentNetworkType in two network callbacks and once during startup. Each time the type differs, it stores the new value and calls EventBusMessage.newEventBusMessageWithExt(103, currentNetworkType). The startup comment also refers to "event 103". The literal duplicates knowledge that belongs to EventBusMessage. Subscribers probably check the code through a named field, so a renumbering there would leave these three posts sending a stale value with no compiler warning.

I will reference EventBusMessage.NetworkTypeChange at all three call sites and reword the comment to match. That field probably already exists on EventBusMessage, because nothing else changes with this. I still need to confirm it is defined and that its value is 103. If it differs, any subscriber that still compares against the literal would stop receiving the event, so I also want to search for other uses of 103 as an event code. I prefer this over a private constant in MyApplication, because a private constant would recreate the same duplication in a second place. The change-detection logic and the initial null state stay as they are. A test should check that startup posts one message whose code equals NetworkTypeChange and that carries the current type, and that a callback reporting an unchanged type posts nothing.